SetLocationEnabledAction, along with its siblings that write location source and last sync time, reads DevConfigKeys.defaultKey into a local it never uses. That leaves a dead read and an unused import. These writers should hold only what each write needs, so readers aren't misled.

In the suspend body of SetLocationEnabledAction, after throwOnFailure, the code casts this.preferences to MutablePreferences. It then assigns DevConfigKeys.defaultKey to a local named defaultKey and never uses it. The actual write goes to DevConfigKeys.locationEnabledKey with this.enabled. That unused local is the only reason the file imports Preferences, so both can go. Behaviour should not change, because nothing reads the local. The one thing worth checking is whether touching DevConfigKeys.defaultKey first has any side effect. It is probably just a field read, but that still needs a look.

SetLocationSourceAction and SetLastSyncTimeAction have the same dead local and import, so I will clean all three together rather than leave them inconsistent. I am not changing any stored values, keys or formats. A test should confirm that each action still writes its value under its own key, for example that a true or false flag lands under locationEnabledKey.